A negative int32 field (for example an Amount with Cent of -1) is serialized as a ten-byte varint, and a sint32 whose zigzag value reaches the 32nd bit (such as Unit set to 1 << 30) appears to be written with a different length than its serialized size reports. When such an Amount sits inside another message, the length prefix probably no longer matches the bytes. Serialized size and written bytes should agree, and nested Amounts should round-trip intact.

The existing wire test pins a negative int32 at ten bytes, 11 with the tag. So the writer sign-extends negative int32 values to 64 bits before varint-encoding them. For a sint32, the zigzag of 1 << 30 is 1 << 31, which is negative as a Java int. My guess is that the size calculation and the writer handle that value differently, one counting five bytes and the other sign-extending. For a top-level message that only wastes or misreports bytes. For a nested message, the parent writes the child's getSerializedSize as a length prefix, so any mismatch shifts every following field and the parse fails or returns garbage.

The fix is to encode int32 and sint32 both ways as the unsigned varint of their 32 bits. That makes -1 five bytes and the zigzag of 1 << 30 five bytes, and the size computation follows the same rule. I am not patching only the size code to count ten bytes: the test comment and the new expectation show five bytes is wanted. The reader still has to truncate a decoded varint to 32 bits so these values come back as -1 and 1 << 30. I still need to check that reading a ten-byte form produced by other encoders keeps working.

The test should pin a few things. The Amount with Unit and Cent of -1 comes to 8 bytes, with the zigzag byte of 1 for Unit. Unit of 1 << 30 gives getSerializedSize equal to the toByteArray length. A message nesting two Amounts, such as GivenStake.Range, round-trips both the large Unit and the -1 Cent.